The activities don't agree on where their shared building blocks come from. The same roles (base activity, app-wide session settings, API exception, background API task, toast helper, shared-preferences wrapper) are imported from different packages in different screens, sometimes under slightly different names. This makes the code hard to navigate, and a fix to one copy may not reach the others. The group create/rename screen and the other activities should all use one agreed set of these helpers. Their visible behaviour must stay exactly as it is today: validation messages, stored preferences, login checks and toasts.

Right now NewGroupActivity extends a BaseActivity from a7. It reads the user id from e7.AppSettings, runs its server calls in a u7.BackgroundTask that can throw a q7.ApiException, shows messages through u7.ToastUtil, and keeps the group version in an x7.SharedPrefs opened on "sp_user". Other activities fill the same roles from other packages. V2TextRoomActivity uses base.BaseActivity, config.AppSettings, common.BackgroundTask, exception.ApiException and util.SharedPrefs. LoginActivity pulls from config, exceptions and tools. The roles match, but the homes are scattered.

The project should have one canonical home for each role, and every screen should point at it. The base activity goes in com.syvenex.jrwx.activity.base. Session fields like userId, phone, nickname, token and largeFont go on AppConfig in app.quota. The exception goes in app.exception. ApiTask, ToastUtils and Logger go in app.util. The preferences wrapper becomes SharedPreferencesHelper in com.syvenex.jrwx.util. I could leave the old classes where they are and add thin aliases. That keeps the duplication alive and still leaves readers guessing which one is real, so I'd rather repoint the imports and usages in each activity directly.

In NewGroupActivity this is a rename-only change. The field type and constructor for prefs switch to the helper, still opened with getApplication() and the same "sp_user" name. Both anonymous tasks become ApiTask<Boolean> and keep their doInBackground/onPostExecute shape. AppSettings.userId becomes AppConfig.userId in the addGroup and renameGroup calls. Every ToastUtil.show becomes ToastUtils.show. The control flow stays as it is: the empty-name check, the PhoneValidator check, the GBK byte-length check against MAX_NAME_BYTES, the "group_version" write, and the choice between create and rename based on the intent's groupName.

The risk is in signatures, not logic. I need to confirm that ToastUtils.show accepts both a String, as used here, and a string resource id, as LoginActivity uses with R.string.logon_successfull. SharedPreferencesHelper.put has to accept an int. ApiTask has to expose the same doInBackground that throws ApiException and the same onPostExecute callback, and it also has to work as a raw type, because V2TextRoomActivity declares its four task fields without a type argument. AppConfig has to carry every static field the callers read. If the new classes differ in any of these, the compiler should catch it. What it won't catch is a behavioural difference, for example the task running onPostExecute on a different thread. That still needs a look.

I'll keep the scope tight. Imports that aren't part of this set stay untouched: AppGuard, FavoriteManager, KeyboardUtil, MyStockRepository and PhoneValidator here, and HttpHelper and IoUtil in the user center. LoginActivity also loses its res.R2 import. I should check that nothing there still references R2 before dropping it. Further activities beyond these need the same treatment so that no screen is left on the old packages. Once nothing references the old classes, they can probably be removed, but I'll confirm that by searching first.

For testing, a clean build is the first gate. Beyond that, the tests should pin down the behaviour of this screen. An empty name shows "不能为空". An invalid name shows the character-set message. An over-long GBK name shows "组合名称超过最大限制". A successful create or rename writes "group_version" into the "sp_user" preferences. A successful rename shows "重命名成功", sets RESULT_OK and finishes. A similar check on the login and user-center screens should confirm that the userId and phone checks still gate navigation, and the token check still gates the login toast, as before.